The generated data-binding mapper classes extend and override members with unclear short names, such as a base class d_2, a component type e_2, and methods a, b, c and d. Nobody can tell what they do, and they don't match the data-binding library's public API. The mapper should read like a normal data-binding mapper, using the library's real base class, component type and method names. Its behavior should not change.

Right now this mapper extends d_2 and overrides a(), which returns the base-adapters mapper as its only dependency. It also overrides b() and c(), which take an e_2 component plus a single view or an array of views, and d(String), which maps a tag to a layout id. Those four methods match the data-binding library's collectDependencies, the two getDataBinder overloads, and getLayoutId. So I'll make the class extend DataBinderMapper, take DataBindingComponent, and give the methods those names, importing both types from androidx.databinding.

I'm not going to add a separate alias or adapter layer. The @Override annotations already pin down which base methods these are. Renaming in place lets the compiler confirm that every signature actually matches DataBinderMapper. Both getDataBinder overloads share a name but differ by View versus View[], so they stay distinct. The method bodies stay the same: the emptyIds checks, the thrown RuntimeException with its encoded message, and the null-tag early return.

The other DataBinderMapperImpl classes in the project need the same treatment. Their dependency lists become List<DataBinderMapper>, so the mapper chain still type-checks. Code elsewhere that used the e.l types probably needs a look too. A test should confirm that getDataBinder returns null for an unknown layout id, that getLayoutId(null) returns 0, and that collectDependencies still returns the base-adapters mapper.